The quality-inspection activities report their Baidu statistics page lifecycle through `com.baidu.mobstat.m` with the unclear methods `a` and `b`, not through the SDK's documented API. These calls should use the proper Baidu Mobstat resume/pause entry points so page statistics are recorded reliably and the code stays readable.

In this activity's `onResume`, after `MobclickAgent.onResume(this)` and the "百度统计" comment, the code calls `m.a(this)`. `onPause` calls `m.b(this)` in the same way. The class is imported as `com.baidu.mobstat.m`. These names say nothing about what they do. They probably also depend on internal details of the SDK, which can change between releases. The documented calls are `StatService.onResume(Context)` and `StatService.onPause(Context)`, and I switch both to them. The Umeng calls stay exactly as they are.

The same pattern appears in many quality activities. Some import `m`, and others call `com.baidu.mobstat.m.a/b` fully qualified. I change each one in its own form. A shared base class could take over the calls, but that would change how calls are ordered and could double-count activities that already report. So I keep the per-activity edits. I still need to search the rest of the project for leftover uses of `m`. A check should confirm that the project builds, and that resume and pause still pair once per page visit.